Network calls for the friend list still get their API client from the old holder, while other screens are moving to a single shared, lazily built client. Friend list loading should use that same shared client so there is one consistent source for API access.

Today loadFriendList fetches a token and then calls RetrofitHolder.api() in three separate places: the type 0 path with a real userId, the type 0 path where userId is -1L, and the other-type path. Each place then reads account, session and device id and calls the API. The only problem is where the client comes from. The profile loading code and the friend action continuation are being switched to ApiClientProvider, which lazily builds one ApiService. Leaving this function on the old holder would keep two sources for the client alive, and the old holder probably cannot be dropped until nothing uses it.

The fix is to change only the lookup in all three branches to ApiClientProvider.api(). The token, preferences, device id, request arguments and the handle call stay as they are. ApiClientProvider.getApi() also exists, but api() matches the call style already in this file. I still need to search for any remaining callers of RetrofitHolder before removing it. A test should check that each branch reaches the same ApiService instance and that the responses are handled as before.